In the hex-grid marker container, the local variable that holds the spiral stepper is misspelled "steper". The typo makes the placement loop harder to read and search. It should be spelled "stepper", with no change in behaviour.

The method builds a MapMarkerGridPosition for the item and creates a MapMarkerContainerHexGridSpiralStepper from it. It then loops up to 256 times, calling stepAndGetNextNodeInSpiral to look for a free cell. If no cell accepts the marker, the marker is dropped. The local holding the stepper is named "steper", which is a typo. It is awkward to read and easy to miss when searching for "stepper".

The fix is to rename the local at its declaration and at its one use inside the loop. The variable is local to the method, so nothing outside it depends on the name. No other file needs to change, and the spiral walk, the 256-step bound and the hash lookup into gridList all stay the same. I am not renaming the class or the method, because that would be a wider change than the typo calls for. There is no behaviour to test; the code only needs to compile, and existing placement tests, if any, should still pass unchanged.